The JSON model classes don't agree on a shared contract. They import differently named JsonModel interfaces and JSON helpers from several packages, and each uses its own name for the validity check (hasMore, isEnabled, hasGroupChatId). Every model, including NoMoreModelImpl, should implement one common model interface with one validity method so callers can treat them all the same way.

NoMoreModelImpl currently implements app.model.JsonModel. It serializes through JsonBuilder.build(JSONObject(), JsonFiller(this)) and overrides hasMore(), which always returns true no matter what defaultPageType and refreshTime hold. Across the codebase the same idea is spread over several packages, such as xi.JsonModel, model.JsonModel, xc.JsonBuilder and util.JsonBuilder. The validity method also has a different name in each: hasMore, isEnabled, hasGroupChatId. A caller can't check validity in a uniform way. I'm moving everything onto model.ConfigModel with isValid(), and serializing through util.withTry.

Here I import ConfigModel under the alias JsonModel, so the class header and the fromJson return type keep reading as JsonModel. toJson becomes JSONObject().withTry(JsonFiller(this)), which probably needs JsonFiller to be usable as the receiver lambda; that still needs a look. hasMore is renamed to isValid and still returns true. Every caller of hasMore on this model has to switch to isValid. A test should check that isValid is true for a default instance and that a toJson/fromJson round trip preserves defaultPageType and refreshTime.